Review rows on the evaluation screen show the wrong star count at the ends of the scale. A score of 0 lights stars instead of showing none, and a score of 5 does not reliably show five full stars. On recycled rows, the previous review's stars can even carry over. Every score from 0 to 5 should show exactly that many filled stars, counted from the left.

In `PingJiaAdapter.onBindViewHolder`, the star icons are set by a chain of checks on `getScore()`. The first branch, which sets all five icons to `pingjia_icon` (no stars), only matches a score of 6. The branch that fills the row with `pingjia_icon_pre` matches 0. So a zero-star review probably renders as full stars. A score of 5 probably matches no branch at all, which leaves whatever backgrounds the recycled holder had before. The comment also describes only scores 1 to 4, which hides the two end cases.

The smallest correct fix is to remap the two mismatched conditions: the empty-row branch should match 0 and the filled-row branch should match 5. The comment should then describe 0 to 5. Every branch already sets all five icons, so recycling is handled once each score actually reaches its branch. I am keeping the existing if/else structure rather than rewriting it as a loop. That keeps the change focused, though it is still worth checking that no other code depends on a score of 6. A test should bind a reused row first with score 5, then with score 0 on the same holder, and assert that all five icons are `pingjia_icon_pre` in the first case and `pingjia_icon` in the second.